In the Preferences screen, turning the sound checkbox on or off saves the choice, but when the screen is later resumed it still acts on the sound setting read at creation. The resume behaviour should follow the user's most recent sound choice, not a stale one.

Right now the activity reads "key_sound" into the `sounds` field once, in the creation code. The sound checkbox listener writes the new value with `editor.putBoolean` and commits it. It starts or stops the service depending on `isChecked`, but it never touches `sounds`. The existing comment admits this: onResume keeps using the value from creation. So if the user toggles sound, leaves, and comes back, onResume acts on the old choice. That probably restarts or skips the sound service against the user's wishes.

I could have onResume re-read the shared preferences. The simpler fix is for the listener, which already owns the change, to set `sounds = isChecked` alongside the put. That keeps the field and the stored preference in step, and I update the comment to match. A test should toggle the box, pause and resume the activity, and check that onResume follows the new value.